The claim-group model is read under different field names across the reimbursement screens: groupType, shortCode, type, iconKey, iconCode and title. These should become one consistent set so that submit, list and click handling all read the same LTA/NON_LTA type. Otherwise the code won't line up with the data.

In the submit click handler, case 0 branches on the claim group's groupType, trimmed and compared to "NON_LTA" or "LTA". NON_LTA posts the leave request routed to CheckChangeListener mode 6. LTA branches further on ltaMode. The confirm listener, the action click listener and the two adapters do the same kind of check but read groupType, shortCode or type. The icon is read as iconKey or iconCode, and the title as title. The group class gives only payElement, componentType, icon and children, and its comment says componentType is "LTA" or "NON_LTA". So every reader should move to those names.

Here I only swap groupType for componentType in both comparisons. The trimming, the string literals, the routing and the comments stay as they are. A null componentType still throws, and any other value still sends nothing. I'm not adding a null guard, to keep behaviour identical. A test should check that a NON_LTA group reaches the mode 6 post, and that an LTA group reaches the ltaMode branch.